The groups section's buildComponent does not line up with the controller it uses. The controller hands back a logging configuration, and the builder's component is the surface section list, not a dedicated groups component. The groups surface should build and carry its logging configuration onto the list it renders.

Right now buildComponent asks dependencies.controller for a builder through getFactory().createBuilder. It then reads getConfig() into a GroupsSectionConfig and casts sectionComponent.A00 to GroupsSectionComponent to set its config. The controller's getConfig() returns the LoggingConfiguration the surface was started with. The builder its createBuilder makes holds a SurfaceSectionList. So the declared type and the cast name the wrong things. That list now has a public config field of type LoggingConfiguration, meant for the surface that shows it.

I'll type the local as LoggingConfiguration, import it from com.facebook.litho.sections.fb.fragment, and cast A00 to SurfaceSectionList before assigning config. That matches how the sheet path in the enforcement component casts to SurfaceSectionList to set eventsController. It is better than a separate config type or a wrapper component. getConfig() probably returns null if the controller was never launched, and that null is stored as is.

I still need to check that getFactory() really yields this controller. A test should confirm that the returned component's list carries the controller's logging configuration.